Asking the viewing sync queue whether it is empty should only look, never change anything. Today the check goes through a store call that clears the stored viewings. Pending viewings can be lost before they are ever posted to the server. The check should report emptiness from a count of stored viewings and leave the queue intact. The store should also work against the typed viewing DAO.

Today `ViewingRepository.isQueueEmpty` calls `localStore.clearSuspending()` and compares the result with 0. In `ViewingStore` that call is `viewingDao.clear()`, so the emptiness check is really a delete. It probably returns the number of rows removed. Each check wipes whatever viewings were waiting to be synced. It still answers "not empty" the first time, which hides the loss. Renaming the call is not enough. The store needs a read-only count, so I am replacing the delete region with a suspending count backed by `getAllSettingsSuspend`. Its documented contract is that it suspends and gives the number of stored viewings. The repository then just checks that count against 0.

The store moves to `RxSettingsBaseDao` and to a `BaseStore` typed on `ViewingEntity`. The status query maps to `getSettingsSingle(status, limit)`, the blocking save to `insertOrReplaceAll`, and the uuid move to `setValue(oldUuid, newUuid)`. These method names are unclear, so I am relying on their documented contracts rather than the names. Callers that cast DAO results probably need another look once the return types are generic.

A test should use an in-memory database and check three things. The queue reads empty at first. After `updateStatus` saves one viewing as "sending", the returned copy carries that status. The check then reads non-empty and does not delete the row.